The view lookups in the news list adapter and several activities still cast the result of findViewById by hand. Those casts are redundant now that findViewById is generic and infers its return type. We want them gone so the code reads cleanly and lint stops flagging redundant casts across the app.

In NewsListAdapter's getView, when there is no recycled row, I inflate news_item_layout. I then fill the Holder with imageIcon, textTitle, textCategory and textDateTimeString, each through an explicit (ImageView) or (TextView) cast on convertView.findViewById. Since findViewById became generic, the target field's type drives inference, so those casts add nothing but noise. Dropping them keeps the same lookups and the same IDs. The view class is still checked when the value is assigned, so a mismatched layout would still fail with a ClassCastException as before.

I'm applying the same cleanup in the activities. That covers PrivacyPolicyActivity, NewsListActivity, SplashActivity and TwitterLoginActivity. While in NewsListActivity I'm also dropping the pointless "" + count concatenation. The FBLikeView cast there I'm leaving for now. Behaviour shouldn't change. A build with lint plus a quick check that list rows still render their icon, title, category and timestamp is enough to confirm it.